When an employer opens a facilitator's page from the home list, taps chat and sends a first message, the conversation that then appears on the messages tab does not show the facilitator properly. It should be listed under his name and picture, and tapping it should reopen the chat with the same person, name and avatar as the original chat screen. Otherwise a freshly started conversation is hard to recognise and reopening it loses who it is with.

ChatActivity gets the other party's userId, userName and userImage as intent extras, but the only profile data it puts on an outgoing message is the sender's own sendName and sendImage. The conversation list on the messages tab probably builds each row from the attributes on the conversation's messages. When the only message is one I sent, it can only find my own nickname and portrait, not the facilitator's. So a chat I start shows up wrongly, and opening it again can't pass the right userName or userImage.

I'll have ChatActivity also stamp each sent message with toName, taken from the userName extra, and toImage, taken from the userImage it already holds. I prefer this to a separate local store keyed by userId, because the message already travels with the conversation and the list code already reads attributes from it. The listing side still needs a look. For a conversation whose latest message is outgoing, it should probably take toName and toImage instead of the sender fields. Received messages keep using sendName and sendImage.

The test goes into ChatTest. It logs in as the employer and clicks the second facilitator in HomeMain's list. From that facilitator's page it captures the intent that bt_chat starts, then opens the chat and sends a message. It then switches to the layout_walk tab, refreshes talkFragment and clicks the row found by the facilitator's name. It checks that the ChatActivity intent started from that row carries the same userId, userName and userImage as the first one, and that the image is not null.